The Video JSON adapter in the golang server-json package, like its sibling adapters, does not compile against the real Moshi library. It imports Moshi types from short, unclear packages (il, jl) and builds its field adapters and toString through a helper object v_2 living in an unrelated UI fragments package. It should depend only on the standard Moshi API so that it builds, is readable, and behaves like a normal generated Moshi adapter.

Right now VideoJsonAdapter takes JsonAdapter, JsonReader, JsonWriter, Moshi and Options from the package il, and Util from jl. Its four field adapters (stringAdapter, nullableStringAdapter, intAdapter, longAdapter) come from v_2.e(moshi, type, fieldName, "adapter(...)"). toString returns v_2.g(27, "GeneratedJsonAdapter(Video)"). It is unclear what v_2 actually does with those arguments. That makes a JSON model class depend on a headless TV UI fragments package, and it hides a plain Moshi lookup behind an opaque call.

I am switching the imports to com.squareup.moshi, with Options taken as JsonReader.Options and Util taken from com.squareup.moshi.internal. Each adapter then becomes moshi.adapter(type, emptySet(), fieldName), which is the usual three-argument form: no qualifiers, plus the field name. toString just returns the literal string. I am not keeping a thin wrapper around v_2, because that would keep the odd cross-package dependency alive. Int::class.javaPrimitiveType and Long::class.javaPrimitiveType are nullable, so I need to check that this call resolves. The epochcast copy of this adapter uses !! there, so this one may need the same.

The same migration touches the sibling adapters: WebViewData, VideoSetting, PlatformLink, PostContent, and the one that imported from moshi and moshiutil. Once they all move, I still need to check whether anything else imports il, jl or v_2. A test should round-trip a Video through Moshi with a missing or null id, and with a defaulted duration. It should also assert the toString text exactly.